The terms-and-policies loading flow in TermsViewModel does not build against the current view-model and event types. It should compile and behave as intended: post the loading state, then fetch "LBDMBA" terms for the flagged customers and "LBPMBA" for everyone else.

Right now loadTermsFlow does three things. On Main it posts LoadingState to events and sets the secondary live flag. On IO it picks a module code from isConsumer and calls repository.fetchTermsAndPolicies. The state update afterwards runs on Main again. Two references probably no longer resolve. LoadingState seems to be a singleton exposed through a static INSTANCE field rather than a Kotlin object, so the bare reference is wrong. The view model probably carries the flag as isDollar, not isConsumer. Neighbouring handlers need the same kind of fixes, for example SendCodeAction.INSTANCE and setValue on errorMessage, so this fits a wider clean-up.

The fix is to follow the types as they are: use LoadingState.INSTANCE and branch on isDollar. I keep the dispatcher split and both module strings exactly as they are. The "Consumers" comment stays, so I still need to confirm that isDollar is the flag it describes. A test should pin two things: LoadingState.INSTANCE is emitted before the fetch, and isDollar true requests "LBDMBA" while false requests "LBPMBA".